The quarter tests keep spelling out how to launch an activity by hand: they build the intent for a class and then start that same class. It is noisy and easy to get wrong. A shorter, shared way to open an activity by its class is wanted, so the tests read clearly.

In QuarterTest, both the `from` helper and the loop that checks which season items are shown launch the quarter screen with `start(QuarterActivity_.class, intent(QuarterActivity_.class))`. The class is named twice, and nothing stops the two arguments from drifting apart. Other screens that are started the same way probably repeat this too. I want a single call that takes only the class and does both steps. `start(type, nextStarted())` inside `from` stays as it is, because that intent comes from the activity that was clicked, not from a class.

I will put an `open(Class)` helper in DutyTestBase, since `start` and `intent` probably already live there. That way every test class can use it, not just this one. It should only wrap `start(type, intent(type))`, so behaviour does not change. The season-item assertions and the click-through checks should still pass unchanged. Any other test files that launch activities this way should move to the helper too.